The shared UI utility helpers were reshaped, and this delegate class no longer builds against them. The signed-in toast after a successful sign-in and the two-source zip combiner must compile and behave exactly as before, so sign-in and zipped streams keep working.

On a type-5 response, the sign-in branch shows the "signed in" message by calling UiUtils.showToast with a string resource id. The toast helpers now seem to separate the resource-id form from the text form, so I switch to the resource-specific helper. The activity, R.string.signed_in and the trailing 1 stay as they are. The other callers being moved off the old helpers (dpToPx taking a Double, single-argument getTopInset, DisplayUtils calls moved into UiUtils) probably belong to the same API reshaping. Those other files still need a look.

The zipper apply checks that the array has exactly two elements. It then casts the target to BiFunction<Any?, Any?, Any?> and passes the elements through as nullable. RxJava's BiFunction takes non-null arguments, and RxJava never hands null items to a zipper. I could keep the nullable cast and suppress the warning, but that only hides the mismatch. Instead I cast to non-null type arguments and assert with !!, with a comment saying why. If a null ever did arrive, this now fails at the call with a NullPointerException instead of passing null on. A test should check that zipping two non-null sources still yields the combiner's result, that a wrong-sized array still throws IllegalArgumentException, and that a successful sign-in still shows the signed-in toast.